The bottle view model's createBottle takes parameters named after the request body (targetId, expectAmount, expectCoinAmount). This hides what callers actually pass: the live room's id, how many gifts, and their total coin cost. Renaming them to say so should make call sites easier to read and harder to get wrong, with no change to the request.

Today createBottle(targetId, giftId, expectAmount, expectCoinAmount) copies its arguments straight into BottleData under the same names. It then calls HttpManager.api.createBottle and, on failure, posts null. Those names describe the server's fields, not the caller's values. From a gift-sending screen it is not obvious that targetId means the live id, that expectAmount is the gift count, or that expectCoinAmount is the coin cost. I'll rename the parameters to liveId, count and amountCostCoin and map them onto the unchanged BottleData fields inside the function. That keeps the wire format exactly as it is. Renaming the BottleData fields instead would touch serialization, which I want to avoid.

Behaviour stays the same: argument order, types, the coroutine launch and the null-on-failure posting are all unchanged. Positional calls keep working. Any caller that uses named arguments with the old names will stop compiling, so the call sites still need a look. A test should confirm that liveId, count and amountCostCoin end up in targetId, expectAmount and expectCoinAmount of the request body.